On the sudoku turntable screen, the draw button stops working for good after some draw attempts fail to finish. If the user cancels the key dialog, the network request fails, the server refuses the draw, or its reply can't be parsed, they can't try again without leaving the screen. Every outcome that ends without a spin should let the user start another draw right away. A finished spin should still unlock drawing only once the spin ends.

The activity guards draws with the canrun flag. It is probably cleared when a draw starts. Today it is set back to true in just one place: the postDelayed runnable that runs after a spin, which also starts mPlayer and shows CommonDialog_lucky. The comment there even says this is the only reset. So any path that stops short of a spin leaves canrun false for good. These paths are a dialog onClick where confirm is false, the request's onFailure, a response whose status isn't success (the branch that toasts "messgin"), and an exception while parsing the response. I'll set canrun = true on each of those paths, next to the existing uuid refresh on the three request paths, and reword the comment in the runnable. I won't move the reset into the finally block. finally also runs on the success branch that calls getLuck(), and a reset there would let a second draw start while the wheel is still spinning.

Some spots still need a look. I should confirm where canrun is set to false. I should check whether getLuck() has failure paths of its own that also leave the flag stuck. I should also check whether the dialog can be closed by back press without calling onClick. Tests should pin down four things. The button works again after a cancel, after a network failure, and after a server refusal. And during a successful spin, it stays blocked until the delayed runnable has run.